The island solver reaches into bodies, the contact solver, joints and the math helpers through one-letter members such as b.e.center, b.f, solver.e() and MathUtils.b. It also depends on local types for body direction, physics settings and step profiling instead of the physics library's own body type, settings and profile types. It is hard to read, hard to check against the library's documented behaviour, and does not line up with the library's public API. I want it written against the library's named fields, methods and types, with exactly the same simulation behaviour.

Right now `IslandSolver` does a standard island step. For each body it saves the sweep's center and angle as center0 and angle0. For dynamic bodies it applies gravity scaled by a per-body factor, force times inverse mass, torque times inverse inertia, and clamped linear and angular damping. Then it sets up the contact solver, warm starts when `step.visible` is set, and runs velocity iterations, joints before contacts. After storing impulses it integrates positions. Translation is capped when its square exceeds 4.0, and rotation is capped against a squared maximum. Position iterations run next, then the results are written back to the bodies and transforms are synchronized. The TOI path follows the same pattern for the two indexed bodies. The logic is fine. What makes it hard to verify is the naming: `b.e`, `b.f`, `b.g`, `b.w`, `b.r`, `b.t`, `b.i`, `b.u`, `b.v`, `b.x`, `b.b`, and calls like `b.h()`, `b.o(false)`, `b.s()`, `solver.c()`, `solver.e()`, `joint.g(...)`.

The fix is to map each terse member to what its use shows it to be and spell it the library's way. `e` is the sweep, with `center`/`angle`/`center0`/`angle0` becoming c, a, c0, a0. `f` and `g` are linear and angular velocity. `w` is gravity scale, `r` inverse mass, `h` force, `t` inverse inertia, `i` torque, and `u`/`v` linear and angular damping. `x` is sleep time, `b` is the flags word, and `c` is the island index. On the math side, `MathUtils.b` is clamp, `m` is sqrt, `a` is abs and `i` is min. On the solver, `a`, `b`, `g`, `e`, `f`, `c` and `d` become init, initializeVelocityConstraints, warmStart, solveVelocityConstraints, storeImpulses, solvePositionConstraints and solveTOIPositionConstraints. The field `e` becomes the velocity constraint array. On joints, `f`, `h` and `g` become the init, solve-velocity and solve-position methods. The velocity constraint's `n` and `a[j].c`/`.d` become pointCount and normalImpulse/tangentImpulse. The local direction enum, settings class and step profile give way to the library's body type, settings and profile types.

I could add thin accessor wrappers and leave the terse members in place. That would keep two vocabularies alive and hide the mapping rather than fix it. Renaming outright at each use is clearer, and the compiler can check it.

Behaviour has to stay bit-for-bit the same. Every constant stays as it is: the 4.0F and 2.0F translation cap, 1.5707964F for rotation, 0.0012184699F and 0.0001F for the sleep tolerances, the flag test `& 4`, and the 0.5F sleep threshold, which still also requires `positionSolved`. One thing needs a look: `Settings.maxRotationSquared` must equal whatever the old settings constant held, or the rotation cap changes silently. The profile type must expose `solveVelocity` and `solvePosition` as floats. The island's own step and state names stay as they are for now, including `positionX`, `colorIndex`, `frameIndex`, `MotionState2/3` and `StyleHolder`.

This affects other code. Every caller of `solve` now has to pass the library's profile type instead of the old step profile. Any code that still reads bodies or solvers through the one-letter names has to move too, probably in the world and contact code. Once nothing refers to the old direction, settings and profile types, they can go.

A test should pin down behaviour, not names. One check is a single dynamic body under gravity with damping over one step, comparing velocity and position against a hand computation. Another is a fast body whose per-step translation gets capped to length 2.0. A third is a resting body at h = 1/60 that goes to sleep only after the accumulated sleep time reaches 0.5. The last is a TOI solve that resets c0 and a0 only on the two indexed bodies.